The sound settings screen should show the volume as the nearest whole percent of the stored level, on both the slider and its percent label. Today that conversion is hard to follow and the displayed number can be off from the stored level. Both should stay in agreement.

Right now `SoundSettingsView` observes `q_2(presenter.volumeLevel())` and writes the result to both `volumeSlider.progress` and `volumeValueTextView` as "N%". Since one value feeds both, they already agree with each other. But `q_2` is an unclear helper, and I can't tell from its name how it turns the presenter's level into an integer. Probably it truncates, so a fractional level just under a whole number would display one lower. The presenter's `volumeLevel()` is probably moving to a fractional type alongside this, and that still needs a look.

I'll drop `q_2` and map the flow with `roundToInt()` right at the observe call. That makes the rounding explicit and readable, and both widgets keep reading one shared integer. Rounding is what a user expects from a percent readout. Exact .5 values round up. A test should feed fractional levels such as 39.6 and 40.4 and check that the slider progress and the label both show 40. It should also cover 0 and the top of the range.